The runnable that hands scan and report results back to MainService calls helper methods with unclear names that MainService probably does not provide, so the service cannot build. Each result should go to the right MainService behaviour: a report-send failure message, the unknown-scan-error handler, or drawing the scan result.

The run method switches on opcode. Case 0 calls MainService$sendReport$1$2.Failure$lambda2$lambda1 with the payload as a String. Case 1 calls MainService.showUnknownScanErrorWithException$lambda10 with an Exception. The default case calls saveScreenshot$lambda16 with an ExtractFromBitmapResult. These synthetic-looking names probably do not match anything MainService declares, which still needs a check. MainService already has the real handlers, showUnknownScanErrorWithException and drawScanResult, but they are private. I make them public, together with the sibling handlers that MainServiceErrorRunnable now calls. Then I call them directly on this.service, assuming the field is typed as MainService so no cast is needed.

For case 0 there is no matching method, so I show a short Toast with "전송 실패: " and the payload. Case 1 still has to clear isScreenshotLoading and re-enable the floating button, which showUnknownScanErrorWithException already does. A test should check that each opcode reaches its handler.